The equals methods on the key classes nested in KeyMappingInfo (DUKPTKey, ThreeDesKey, BaseKey) give wrong answers. They can throw on null fields, and they treat keys with different non-null values as equal. Equality should follow the field values, with null handled properly.

Right now DUKPTKey.equals calls ksn.equals directly, so a null ksn throws a NullPointerException. When the ksn values differ, it only returns false if the other key's ksn is non-null, so a key whose ksn is set compares equal to one whose ksn is null. The encryptedValue check is only reached when the ksn values are equal, and it has the same asymmetric null handling. ThreeDesKey and BaseKey are worse: they return false only when their own kcv or keyName is null and the other's is not. Two different non-null values pass as equal.

I'll use the usual null-safe pattern for each field: if mine is non-null, compare with equals; otherwise require the other to be null too. This makes the comparison symmetric and content-based. The matching hashCode methods probably need a look to make sure they agree. Tests should check null against null, null against a value in both directions, and two distinct non-null values being unequal.